The login screen still sends its requests over plain HTTP: both the log-posting call and the authorization call use http addresses. The rest of the app is moving to HTTPS, and login should match. Both requests should go to the same endpoints over HTTPS, and the debug log line before each call should report the address that is actually used.

In LoginActivity, two methods build a params map and call httpUtil.post with a hardcoded http URL. One sends to the Ready/PostLog endpoint and the other to Ready/PostAuthorization. Each call comes right after a progress dialog, which follows a LogUtil.i line that prints the same URL as a literal string. The params, the progress dialogs and the TextHttpResponseHandler callbacks do not need to change. Only the scheme in these four strings does. The log string and the post string are separate literals, so I have to change both in each pair. Otherwise the log would report a URL that differs from the one the request uses.

The repeated literals suggest pulling a shared base URL into one constant. But the other activities in this sweep, such as YunqiActivity, MimaChongzhiActivity and PingguActivity, keep their inline strings and change only the scheme. They also use several different hosts, so one base constant would not fit them all. I'll keep that refactor out of this change. Some things still need a look. The hosts must serve HTTPS on the same paths, and I need to check how httpUtil handles TLS and certificates. I also need to search the project for any http literals that remain. A test should check that both login requests target https URLs with unchanged paths, and that each log line matches its request URL.